When playback records are restored from the local database at startup, any records added while the query is still running are lost, because the query result replaces the in-memory list outright. A video watched in that short window disappears from history. After a restore, the list should hold both the stored records and any recorded meanwhile for the same user, without duplicates and in the right order.

Right now `restoreRecordsFromDb` starts a thread that calls `quaryRecordData(TvUserInfoManager.gUserId)` and assigns the result straight to `mRecordList`. Two things go wrong. Whatever was added to `mRecordList` between the call and the query's end is overwritten. The assignment also happens on the worker thread while the rest of the manager probably touches the list from handler callbacks. On top of that, the user id is read only when the thread runs, so a user switch in between could restore the wrong user's records. I'll capture the user id when the call is made and post the query result back through `mHandler`, so the swap happens on the same thread as other list updates.

On the handler thread I take the current list as "added", install the restored list, and re-insert each added record whose `getUserId()` matches the captured id through `addRecordToList`. Going through `addRecordToList`, rather than simply concatenating, probably reuses its de-duplication and newest-first placement; that is worth confirming. I walk the added records from the last index down to 0 so that, if `addRecordToList` inserts at the front, the original relative order survives. If the list was null, there is nothing to merge. Records belonging to another user are deliberately dropped. A test should add a record while a restore is pending, then check that the final list holds the database entries plus the new one, with no duplicate of a record present in both and the expected ordering.